The shop cart screen's view binding calls helpers named only `b` and `a`, while the very next lookup uses `findRequiredView`. It should use ButterKnife's named lookup and cast helpers, like the other screen bindings, so it reads clearly and matches the library.

Right now the constructor binds `mSectionLayout` and `tvOrderPrice` through `Utils.b(source, id, description, class)`. It casts the pay button through `Utils.a(view, id, description, class)`, even though it fetches that button with `findRequiredView`. The single-letter names are unclear, and their signatures match ButterKnife's `findRequiredViewAsType` and `castView`. The other binding classes in this effort move to those named calls too, and the new art-page binding already uses them. So I am making the same mapping here rather than adding local wrappers named `a` and `b`.

Each call keeps its arguments: ids, the "field '…'" description strings and target classes stay as they are, so a missing or wrongly typed view still fails with the same message. The `goPayView` bookkeeping and the debouncing click listener stay unchanged. Its `doClick` override is past the lines I am touching, so I still need to check that it is named correctly. A test should inflate the layout and confirm that all three fields are non-null and that tapping the pay button calls `goPay`.